The shared activity base class has three problems. Sharing launches the share intent directly instead of letting the user pick an app. Coroutines started in the activity's scope keep running after the activity is destroyed. Looking up the visible fragment crashes when no fragment is attached. Sharing should offer a chooser, work should stop when the activity dies, and the lookup should not crash.

The share method builds `shareIntent` and passes it straight to `startActivity`. That skips the app chooser, and it probably fails outright when no handler matches. I route it through `startIntentChooser`, which is probably already defined in this class or a helper, so sharing behaves like other chooser launches; I still need to confirm its signature. The activity owns a `scope` built on a `SupervisorJob`, but nothing ever cancels it. Coroutines launched there outlive the activity and can touch destroyed views. I override `onDestroy`, call `scope.cancel()` before `super.onDestroy()`, and import `cancel`. Cancelling in `onStop` instead would kill work across configuration-free backgrounding, so destruction is the right point.

`getCurrentVisibleFragment` calls `fragments.last()`, which throws `NoSuchElementException` when the fragment manager is empty, for example early in startup. Its return type is already nullable, so I switch to `lastOrNull()` and return null early. Callers presumably handle null already, but that still needs a look. A test should pin down three things: an activity with no fragments returns null instead of throwing, the scope's job is cancelled after destroy, and sharing launches a chooser intent.